Fragments such as CancelServiceFragment look up their view models through `RotationProvider` and a method called `BioMetricAlertDialogueDu`. These names are unclear and say nothing about view models, which makes the code hard to read and maintain. They should use the standard androidx `ViewModelProvider(...).get(...)` lookup, with the same activity-scoped behaviour as today.

Today `getViewModel` builds a `RotationProvider` from `requireActivity()` and the injected `viewModelFactory`, then calls `BioMetricAlertDialogueDu(CancelServiceViewModel.class)`. It caches the result in `viewModel` and returns it. The lookup is scoped to the host activity, so `CancelWirelessServiceSummaryFragment`, which does the same lookup, probably shares one `CancelServiceViewModel` with this fragment. That scoping must stay. I change only the class and method names: `ViewModelProvider`, same arguments, `get`. Java has no import aliases, so the Java fragments name `ViewModelProvider` directly. The Kotlin files can alias it as `RotationProvider` to keep their edits small.

Some things still need a look. `viewModelFactory` has to be typed as a `ViewModelProvider.Factory`. The other fragments that pass `getViewModelStore()` rely on the constructor that takes a store and a factory. The other `o.` imports stay as they are. A test should check that `getViewModel` returns a `CancelServiceViewModel`, that repeated calls return the same instance, and that both cancel fragments in one activity share it.